Each row in the loan request list shows no data today. Its header, loan type and amount stay empty, and the cancel, confirm and download-contract commands are never shown or hidden to match the request's state. The status slot is typed as a plain layout rather than the status text view. Rows should show the request's creation time, loan name and formatted amount. Cancel should appear while a request is registered or waiting for confirmation, confirm only while it is waiting, and the contract download only once it is confirmed.

The cell binding's executeBindings only reads and clears the dirty flags, so nothing from mVm ever reaches the views. The constructor also casts bindings[7] to LinearLayout, which no longer matches the loanRequestStatusValueTextview field. That field is now a StatusTextView in the base binding class, so the cast has to be StatusTextView too.

mVm is declared as Object, so I check that it is a LoanRequestContentModelView before using it. Any other value, or null, leaves the row untouched and does not crash. I set the three texts through TextViewBindingAdapter.setText and apply the view model's three visibility ints directly. The view model already works out the state rules and the fallback loan name, which keeps the binding simple. The status label and its style (getStateName and getStatusStyle) are not applied here yet. StatusTextView's API still needs a look before I wire those in.

A test should cover each state. For registered, waiting for confirmation and confirmed, it should check which of cancel, confirm and download are VISIBLE and which are GONE. It should also check that a null amount shows an empty string.